The sign page has three problems. When a web download's file name comes from the URL and ends in apk, the file downloads twice. When it doesn't, the Content-Disposition header is never consulted. A quoted header file name keeps its quotes, so apk files are not recognised. On newer Android versions the share-callback receiver is registered without saying whether it is exported, which those versions require. The header callback to the page also breaks when a user name or avatar URL contains an apostrophe. All three should work correctly.

In the download listener, the block that handles the file name before the Content-Disposition source behaves wrongly. When the name ends in apk, it calls downloadFile with true. It then falls through to an unconditional downloadFile with false and returns. So apk files start two downloads, and every other case returns before the Content-Disposition source is tried. I want to return right after the apk download and otherwise fall through. I don't want to keep the false download there, because that is what stops the header from being read. In the header branch, split on "=" gives values like "name.apk" still wrapped in double quotes, and possibly with stray whitespace. The endsWith("apk") check then fails. Trimming and removing the quotes fixes the common form. RFC 5987 filename* values would still need more parsing, and split[1] still assumes an "=" is present.

For the receiver, recent Android versions want an export flag on runtime registration. The action "wechate.call.back.state.broadcast" probably comes from inside the app, so not-exported fits. I still need to check that its sender uses an explicit package, or delivery may stop. ContextCompat.registerReceiver handles older API levels, so I don't need version checks. The unregister call should stay as it is.

headCallBack currently wraps userName and headUrl in single quotes by hand. An apostrophe or backslash in either breaks the script. JSONObject.quote produces a valid JS string literal with the quotes already included, so the surrounding quotes go away. Tests should check that a name with an apostrophe reaches the page unchanged. They should also check that an apk URL triggers exactly one download and that a quoted Content-Disposition apk name is detected.